The shared Compose helpers that write into a MutableState are named MainActivityLambda6 and MainActivityLambda27. These names say nothing about what the classes do and wrongly suggest they belong to MainActivity. Yet screens all over the app use them: playlist and settings dialogs, the activation screen, the main menu tabs, the films and series sidebars. Anyone reading a call site has to open the class to learn that it is just a state setter. Give these two helpers descriptive names, and update every caller to match. Behaviour should stay exactly the same.

Today two classes do the small job of pushing a value into a MutableState. MainActivityLambda6 is a Function1<Any?, Any?>. Its kind field decides how the incoming argument becomes state.value. Kind 2 only reads the state and returns a Boolean, and every other kind writes the state. Its doc comment says nothing more than "Lambda helpers for MainActivity.kt". MainActivityLambda27 is a () -> Unit that takes a classId. It writes a value picked by that selector, which is why its callers pass numbers like 21 for the action FAB, 26 and 27 for the dialog buttons, and 1 to 6 for the sidebar open, dismiss and exit handlers. Neither name says what the class does, and neither lives only in MainActivity.

I'm choosing a rename over splitting the selectors into separate, named lambdas. Splitting would mean rewriting the when-branches and checking every selector number, and the casts in those branches are not checked at runtime. A mistake there would only show up as a wrong state type at some call site. A rename leaves the branching untouched. MainActivityLambda6 becomes StateSetters, because it sets a state from an input such as access, text, focus or digits. MainActivityLambda27 becomes FixedStateSetters, because the value it writes is fixed by the selector and not taken from an argument. I'll also rewrite the StateSetters class comment so it describes the class instead of pointing at MainActivity. The comment in the films and series content that names the class passed the sidebar selectors has to follow the rename too.

Every caller has to move with it. In this file that means the action FAB, the playlist dialog buttons and field, and the settings dialog fields. Elsewhere it covers the activation screen's code field, the main menu tab selector, the films and series sidebar handlers, and the focus and text-change handlers remembered inside MainActivityLambda34. All selector numbers stay as they are. The remember blocks and the composer.rememberedValue caching keep the same shape, so a field still keeps the first setter it builds, even if a different state object arrives later. Other files probably reference these classes too. I'll search the project for both old names so nothing is left that won't compile.

The compiler catches most of this. A test worth keeping would call StateSetters with a text kind and a FixedStateSetters selector on a mutableStateOf. It would then assert the resulting values, which pins down that the dialog fields and sidebar toggles behave exactly as before the rename.